The report and detail panels build their forms and lookups through a scattered set of near-synonymous helper calls. There are separate methods for a labeled field, a lookup row, a plain line, a field, a component, a label and a space. Lookup binding has one variant with a title and one without, and focus linking has two spellings as well. Every panel reads differently, and writing a new one means guessing which variant is meant. The account listing panel should move to one consistent vocabulary, like its sibling panels, with the same layout, lookups and focus order as today.

The account listing panel builds three form blocks in `buildLayout`. The first holds the account range, contrapartida and imputation, and it calls `addLookupRow` for the code/name pairs, `addSpace(4)` for a gap and `addComponent` for the `includeImputations` checkbox. The second holds dates, amounts and concept, using `addLabeled` for single fields and `addLookupRow` for concept. The third calls `addLine` for each option checkbox. The selection tab adds one `addLookupRow("  >>  ", ...)` per entry in `accountRowFields`. The binding code uses `bindLookup` for the three account lookups and `bindTitledLookup` for concept and imputation, which carry a title. The focus hop from the last selection row to `contraField` goes through `UiUtil.linkFocus`.

None of that is wrong, but the vocabulary is the problem. The other panels are moving to a small set of names: `addRow` for anything that starts a row, whether it has a label, a lookup pair or just a component; `append` for things that continue the current row; `addGap` for vertical space; and `addLookup` with an optional title argument. `ImputationSumsPanel` and `ManufacturingFinishPanel` make the same switch, and `SupplierDetailPanel` already calls `UiUtil.setNextFocus` with the same (component, JComponent[]) shape that `linkFocus` takes here. If this panel keeps the old names, it stays an outlier. It will also break once the old helpers are retired, which other files in this same set of changes probably do.

The mapping is mostly mechanical. `addLookupRow` and `addLabeled` both become `addRow`, with the overload chosen by argument count. `addSpace(n)` becomes `addGap(n)` with the same numbers. `bindLookup(code, name, table)` becomes the three-argument `addLookup`, and `bindTitledLookup(code, name, table, title)` becomes the four-argument form. `linkFocus` becomes `setNextFocus` with unchanged arguments. I keep every label string, table name ("CUENTAS", "CONCONT", "IMPUTACIONES") and title exactly as they are. `AccountBinder.bind` and the `paramRow.bind("CUENTA" + i, ...)` calls are not part of this and stay untouched.

The one place that needs thought is the difference between starting a row and appending to one. `includeImputations` currently goes in with `addComponent` right after the imputation lookup row. `ImputationSumsPanel` maps `addComponent(dateTo)` to `append`, so I use `append` here as well. That should keep the checkbox on the imputation line rather than pushing it to a new row. The option checkboxes went through `addLine`, which by its name starts a new line, so they become single-argument `addRow`. I still need to check that the component-only `addRow` really starts a new row and does not append. If the mapping is wrong, the layout shifts quietly and nothing fails to compile.

I also want to confirm that overload resolution picks what I expect. The two-argument `addRow("Fecha inicio:", dateFrom)` must resolve to label-plus-component. The three-argument `addRow` with a code field and a name field must give the lookup layout, not label, field and trailing text. `SupplierDetailPanel` passes a String as the third argument, so the overload with a component there probably differs from the one with a String. Getting this wrong would compile and still lay the panel out differently. The four-argument `addLookup` should still show the title in lookup dialogs for concept and imputation.

A test should open the panel and check three things. First, each block has its rows in the current order with the same labels, and the 4-pixel gaps are still there. Second, `includeImputations` sits with the imputation row. Third, each selection row still reads "  >>  " followed by its combo and name field. It should also confirm that each lookup resolves against its table, that concept and imputation keep their titles, and that tabbing from the last `accountRowFields` entry lands on `contraField`.